The purchase screen's view model is not registered with Hilt. The app obtains its other view models through Hilt, so this one cannot be created the same way and its injected billing and config dependencies are not supplied. PurchaseViewModel needs to be obtainable through Hilt like the rest.

PurchaseViewModel has an @Inject constructor that takes LocalConfig, GetPurchaseStatusUseCase and the billing use cases: purchase, query product detail and restore. Without the Hilt view model marker, Hilt's view model factory has no binding for the class. A screen that asks Hilt for it would then fail when it tries to create it. The other view models (Edit, Create, History, Settings, EditResult, Beauty) are getting the same marker, so the fix is to match that pattern: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is.

An alternative would be a hand-written ViewModelProvider.Factory, but that would sit outside the injection graph everyone else uses. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint, and that every constructor dependency has a binding. A good check is a Hilt-enabled test or an app launch that opens the purchase screen and gets the view model without a missing-binding error.